The add-payment screen lets an agent attach a receipt either by taking a photo or by picking one from the gallery, but only the camera route has a test. The gallery route, where the picked image comes back as a media content link that has to be turned into a file, is unchecked, so it could break unnoticed. I want a test proving a gallery pick ends in the same scaled preview as a camera shot. The small list, row and drawer helpers are also copied between test classes and should be shared so new tests stay short.

Today the payments tests cover the camera route from end to end. They click the upload text, pick the camera item in the dialog, read the EXTRA_OUTPUT uri from the started intent, write an 80 by 60 PNG to that path, hand back RESULT_OK and check that the preview ImageView holds a bitmap 50 wide. The second dialog item, the gallery, is never exercised. When a picked image comes back, the app probably queries the media provider for the file path in the DATA column and decodes that file. Under Robolectric nothing answers for the media authority, so that lookup has nothing behind it.

To make that route testable, I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's projection, with one row holding a static path that the test sets first. The class has to be public and static so Robolectric can create it. I could stub the resolver's cursor in some other way, but a registered provider keeps the app's real ContentResolver call in the loop and is easy to read. The row holds a single value, so the cursor only fits if the app asks for exactly one column, probably DATA. That is worth checking in the fragment. A null projection would also break the cursor.

The new test opens the add-payment screen, writes the same 80 by 60 PNG into the app's cache directory as the gallery file, and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions the camera test also needs. It clicks upload and picks item 1. It then asserts that the started intent is an ACTION_CHOOSER, returns RESULT_OK with a content://media/external/images/media/7 uri, and expects the preview to be 50 wide. That pins two things: the gallery item launches a chooser, and a content uri ends in the same downscaled preview as the camera route. To avoid repeating code, I move the PNG writing into a photo helper that returns its file, and the preview-width lookup into a previewWidth helper. The camera test uses both.

The other half is the duplicated helpers. This class and AgentOrdersTest each keep a private openDrawerItem and row, and AgentOrdersTest also has list. I move list, row and openDrawerItem into AppTestBase as protected methods and delete the copies. The two drawer versions differ. This class passes null as the clicked view, while the orders version passes the adapter's real row view. I keep the real-view version, since a drawer listener that reads the view would fail on null. Every inline ListView cast here then becomes a call to list.

After that, some imports here become unused: TextView and assertNotNull go, and Robolectric, ContentProvider, ContentValues, Cursor and MatrixCursor come in. WelcomeTest still builds activities by hand with its own shown helper. I move it onto AppTestBase with launch, click and shown, and the saved-agent case uses launchAs. It keeps checking that TAGS.AGENT_ID is "7". AgentOrdersTest loses its View and TextView imports.

One thing needs care. sPath is static, so it stays set between tests. Only this test reads it, and it sets the path before registering the provider, so the order is safe. The gallery file goes in the cache directory rather than external storage, so the test does not depend on storage being mounted.